Compiling a module's soy templates to JavaScript fails on JVMs where Guice cannot generate byte code. Right now, building the soy file set starts a Guice injector just to get the soy functions and print directives of the SolmeRio soy module. Where that byte code generation is unavailable, the JavaScript build breaks before any template is compiled. The soy compilation should work on every JVM we run on. Templates must keep access to the same string starts-with and ends-with functions and the legacy URI escaping directive they use today.

Right now createSoyBuilder builds a Guice injector from a new SolmeRioSoyModule. It then looks up the multibound Set<SoyFunction> and Set<SoyPrintDirective> through Key and TypeLiteral and hands both sets to SoyFileSet.builder(). The injector is the only reason Guice is involved here. Guice relies on runtime byte code generation, which is not available on every JVM, so this static helper fails there and the whole JavaScript/soy build goes down with it.

I will drop the injector and build the soy builder directly. I register StringStartsWithSoyFunction and StringEndsWithSoyFunction with addSoyFunction and LegacyEscapeUriDirective with addSoyPrintDirective. A tempting alternative is to keep the module and just call its provider methods by hand, but I don't want to depend on its internals. Listing the three classes directly is simpler, and it is cheap because the set is small. The cost is duplication: if SolmeRioSoyModule gains another binding, this list has to follow. So the Javadoc now says these are the functions and directives "also bound" by that module, and explains why Guice is avoided. I still need to confirm that the module binds exactly these three and that each class has a usable no-argument constructor with no injected dependencies. The Guice, Key, TypeLiteral, SoyFunction and SoyPrintDirective imports go away. The Set import may still be used elsewhere in the file, so I'll check before removing it.

A test should compile a small soy template that uses the starts-with and ends-with functions and the legacy URI escape directive. It should check that compilation succeeds and the output JavaScript calls them. Ideally it runs without a Guice injector ever being created.